Downloadable-font requests go through a class named f_2 whose callback methods are all called a, told apart only by parameter type. It is unclear which one reports success and which failure. This code should use the standard AndroidX font-provider API so it reads plainly.

Today the manager walks the catalog and calls f_2.a(context, request, callback, fontHandler) once per DownloadedFont. The callback is an anonymous f_2.c with two overloads of a: the int one stores a failure reason, and the Typeface one stores the typeface, each on its own font. Behaviour is fine, but only the parameter types show which method is which. I map them onto FontsContractCompat: requestFont for the call, and FontRequestCallback with onTypefaceRequestFailed for the int overload and onTypefaceRetrieved for the Typeface overload. Getting that pairing right is the one real risk. A wrapper over f_2 would keep the unclear names underneath, so I switch outright.

DownloadedFontCatalog.buildRequest now returns an androidx FontRequest, so this call site and the catalog have to move together. The loop, the shared fontHandler and the one-request-per-font shape stay as they are. A test should check that each font ends with either its typeface or its failure reason set, on the right object, and never the two swapped.